Marking an answer as "not sure" does not last. As soon as the answer is saved, for example by moving to the next question, its status turns into plain re-answered (12), whether it was tagged not sure or not. Returning to the question then shows the tag gone. The not-sure flag should survive saving. A sure answer should still become re-answered (12), and a not-sure answer should become re-answered-not-sure (11), so users can find and review the answers they doubted.

Both `getStatusForAnswer()` and `getStatusForAnswer(String ans)` switch on the current status. STARTED becomes ANSWERED only when the answer is non-empty. The `STATUS_ANSWERED_NOTSURE` and `STATUS_REANSWERED_NOTSURE` cases have no body of their own and fall through into the ANSWERED/REANSWERED cases, which set `STATUS_REANSWERED`. So 1, 2, 11 and 12 all come back as 12. The Javadoc even says the not-sure flag is dropped, and the example for the `ans` overload says "status 1 with any ans gives 12". That fall-through is why the tag disappears on save.

I could re-apply the tag in the caller after each save. But both overloads are the single place that decides the stored status, so the fix belongs there. I give the two not-sure cases their own assignment of `STATUS_REANSWERED_NOTSURE` followed by a break, and leave the sure cases mapping to `STATUS_REANSWERED`. The two overloads must change the same way, or the pending-answer check and the stored result will disagree. The STARTED rule, DELETED and unknown codes stay as they are. Both doc comments need rewriting: 1 and 11 give 11, 2 and 12 give 12, and status 1 with any ans now gives 11.

There is a second gap. Tagging an answer that was picked but not yet saved has nothing to attach to. The not-sure tap handler in the question activity should probably save the pending choice first, the way Next would. The UI test should pick an answer, tag it, go next and jump back, then expect status 11. Untagging should then give 12, and tapping again should give the status the tag handler sets.